The event consumer no longer builds against the ad modules. The banner, interstitial and rewarded CSM presenters now keep their network callbacks as separate top-level classes in the same packages instead of nesting them, so the consumer's references to the nested callback types no longer resolve. The consumer should compile against the new callback classes and behave exactly as before: banner and interstitial load failures, and rewarded ad starts, must still be reported to the listener against the presenter that owns the callback, not the callback object itself.

Today `EventConsumer` switches on a case index and, for three cases, casts `this.delegate` to a callback type nested in a presenter. For case 0 it treats the delegate as `BannerCsmAdPresenterImpl.a` and calls `onAdFailedToLoad` on a `CsmAdPresenter.Listener`, passing the callback's `this$0`. Case 11 does the same with `InterstitialCsmAdPresenterImpl.a`. Case 13 treats it as `RewardedCsmAdPresenterImpl.a` and calls `onAdStarted` on a `RewardedCsmAdPresenter.Listener`. The comments in the file already say the listener gets the enclosing presenter, not the callback.

These callbacks are being moved out of the presenters into top-level classes whose simple names are `BannerCsmAdPresenterImpl$a`, `InterstitialCsmAdPresenterImpl$a` and `RewardedCsmAdPresenterImpl$a`, each in the same package as its presenter. Why the names take that form is unclear, but the dotted nested-class references will stop resolving once the move happens. So I import each new class next to its presenter's import and switch the declarations and casts in the three cases to the new names. I keep the presenter imports because other cases may still use them, and `RewardedCsmAdPresenter.Listener` and `CsmAdPresenter.Listener` stay as they are. I could write fully qualified names inline in each cast, but imports match how the rest of the file names things and keep the casts short.

Nothing else about these cases changes. The listener methods, the use of `this$0` and the `return` after each call all stay the same. The main risk is access: the new classes must still expose a `this$0` field that holds the owning presenter and can be read from this consumer's package. I still need to check that field's visibility and type in each moved class, because if it ends up package-private or typed differently, the reads here will break or pass the wrong object. I should also search the project for other uses of the old nested names, since other consumers or factories that build these callbacks will probably need the same update.

A test should build each callback around a known presenter, wrap it as the delegate for cases 0, 11 and 13, and feed a mock listener through `accept`. It should then check that `onAdFailedToLoad` (for banner and interstitial) or `onAdStarted` (for rewarded) gets exactly that presenter instance, and that the callback object is never passed.